The assignee card on a cleaning task shows either a claim button or a start button, depending on whether the user's role set contains the claim action. Today both buttons fire the same no-argument assign callback, so whoever supplies that callback cannot tell which button was pressed. The screen using the card needs the callback to take an argument that reflects the button's action, so claiming and starting can be handled differently from one callback. Both buttons should keep their current look, enabled state and placement. Only what the callback receives should change.

Right now `AssigneeCard` keeps `onAssign` as a zero-argument `V3.a_2`. In the composable body it checks whether `roles` contains the claim action. It then remembers a click handler keyed on `onAssign` through `composer.f` and `composer.M`/`f0`: `new ButtonAction(7, function0)` for claim and `new ButtonAction(8, function0)` for start. The result is cast to `V3.a_2` and used as `onClick`. The kind number is the only thing that tells the two buttons apart, and it never reaches the caller, because the wrapped function takes no input.

I want `onAssign` to become a one-argument `V3.Function1` across the field, the constructor parameter and the local copy. The two click handlers will be built with `StatusCallbacks` from `app.ui2` instead of `ButtonAction`. That wrapper already uses an integer kind to choose its behaviour, so it probably adapts a one-argument function into the zero-argument click that the button expects, passing a value chosen by the kind. That keeps the existing remember pattern and the 7/8 split unchanged. I could split the callback into separate claim and start lambdas, but that changes the card's shape and doubles the remembered state, and a kind-switching wrapper already exists. I'm also updating the comment so it names the new wrapper.

Every place that constructs `AssigneeCard` has to pass a one-argument function. Those call sites still need a look. I also need to confirm that `StatusCallbacks` handles kinds 7 and 8 with the claim and start meaning I expect. The cast to `V3.a_2` has to remain valid, so that class must implement the zero-argument interface. A test should click each button and check that `onAssign` receives a different value for claim and for start. It should also check that the remembered handler is rebuilt when a new `onAssign` instance arrives, and that it is reused when `onAssign` does not change.